The layout choice for systems and games (Grid or Carousel) is carried by a type whose name says "filter state", and a separate browse-view type duplicates the same options. One view type should serve everywhere, so the code stops misleading readers and the two stay in step.

In the composable content class, both dispatch branches cast `this.handler` to `FilterState` and hand it on as `filter`, next to the theme and either the `LibraryState` or a list of game items. The values behind it are layout views such as Grid and Carousel, which `JarnDisplaySection` compares against the grid case to decide on tiles. The browse override row keeps its own enum with the same Grid and Carousel entries. So one idea lives under two names, and one of them describes something else entirely. I am folding everything onto the view type in `app.settings3`, and its no-override entry becomes `SameAsLayout`.

Here only the import and the two casts change. The local stays `filter` to keep the change small, and the rest of each branch stays as it is. Kotlin files can alias the import as `FilterState` so their bodies need no edits. Java has no import alias, so every Java cast, signature and comment must name the type directly: `LayoutChoices`, `ComposeDispatchLambda`, `ScreenComposeLambda`, `libraryBrowseSwitch`, `JarnDisplaySection`, `TransitionSwitchLambda`. A stale cast anywhere would only fail as a ClassCastException at run time. The null first entry in `LayoutChoices` still casts fine. A test should drive both branches with a real view value and with null.